The post list adapter and its collaborators use misleading names. The like callback type is called a follow listener. The flag that switches between single-column and grid layout is called `loading`. The flag that controls the post menu is called `compact`. Anyone reading or extending the feed code is pushed toward wrong assumptions, so the names should say what they actually mean, with no change in behaviour.

In PostListAdapter, the constructor takes `compact: Boolean` and passes it straight to PostViewHolder. There it is already received as `showMenu`, and PostsFragment fills it from `displayMenuOnPosts`, so the real meaning is whether the menu is shown. The mutable `loading` property is set to true in showSingleColumnPosts and false in showGridPosts, and it is forwarded to `holder.bindPost`. It has nothing to do with loading; it means the posts are displayed as a list. The like callback is typed `FollowListener` from the `like` package, even though a separate `FollowInterface` exists for follows. I'm renaming these to `showMenu`, `displayAsList` and `LikeInterface` so the adapter agrees with the holder and with the fragment's own DISPLAY_AS_LIST key.

This is a pure rename, so every user has to move together. PostsFragment implements the interface and sets the adapter property and named arguments. PostViewHolder and LikeView take the interface as a parameter. I also need to check any other implementers or places that construct the adapter. The rest of PostsFragment and LikeView shows more clarity gaps, such as magic popup numbers, raw drawable ids and `hasAlreadyTrackSlide` returning a tracking check. Those are handled alongside this, and `isSlideProductSeen` needs a look in the view model. A test should pin that toggling between grid and single column still binds posts with the matching list flag, and that likes still reach the fragment.